When I add an event with the reminder switch off, the next add screen correctly shows it off. But if I save without touching the switch, the event is stored as reminding anyway. A new event's saved reminder state should match what the switch shows.

In AddEventActivity, the stored "flag" (default true) is read and applied with mOpenSwitch.setChecked(open) before the OnCheckedChangeListener is attached. Per its own comment, `checked` starts true and changes only through that listener, and `state` is probably the same. So when the restored flag is false, the switch shows off but neither field follows it. The later save then stores a reminding state and `checked` still allows a local alarm. An untouched switch only behaves correctly when it shows on.

One option is to attach the listener before restoring, so setChecked fires it. But that runs the listener's isChecked branches on every open, with side effects I'd rather not trigger. Instead I'll set `checked = open` and `state = open ? 0 : 1` right where the flag is restored. The 0/1 mapping matches the quiet event storing "1". I'll also update the listener comment.

The test should reopen the add screen after the quiet save and assert the switch is off. It should then save a new title without touching the switch, wait for finish, and assert the stored state is "1".